The spacing scale `SevenSpacing` and the `PromotionCardType` enum are moving to new packages. Without updates, this screen's imports break the build. They need to point at `com.zenveria.seven.ui.theme` and `com.zenveria.seven.legacy.ui.customview.prompts` so the screen compiles and behaves as before.

This screen imports `SevenSpacing` from `com.zenveria.seven.ui.compose.theme` and `PromotionCardType` from `com.zenveria.seven.ui.customview.prompts`. The spacing object now lives in `com.zenveria.seven.ui.theme`. The enum now lives in `com.zenveria.seven.legacy.ui.customview.prompts`, with its constants `INVITE_YOUR_FRIEND`, `ONE_MONTH_GUEST_PASS` and `ACTIVITY_MOVED`. The old import paths therefore probably no longer resolve.

The fix is to repoint those two imports and nothing else. `SevenTheme`, `PromotionCard` and the other compose theme imports stay where they are. Adding type aliases at the old locations would avoid touching every caller, but the other Compose files are switching their imports directly, so I'll match that and not keep two names for the same thing. Kotlin doesn't require import ordering, so the out-of-order lines are harmless.

Usage inside the file stays the same, so no behaviour change is expected. A successful compile of the module is the main check. A screenshot or UI test of the promotion card on this screen would confirm the spacing and card types render as before.